The order search screen no longer builds against the shared swipe-list activity base class, whose hook and field names have changed. Its paging, reset and refresh behaviour, and its disabled pull-to-refresh, should keep working as before under the base class's current names.

Today the activity disables pull-to-refresh through `refreshLayout`. It overrides `loadData(int page)` for paging, `resetSearch()` for the reset path, which clears `searchEt` and searches page 1, and `refreshList()` for refresh events, which searches page 1 with the current keyword. The base class now names these `swipeRefreshLayout`, `loadPage(int)`, `loadData()` and `loadData2()`. Sibling classes use the same names, for example `ApplyAfterSaleListActivity` with `loadData2()`. Because of the `@Override` annotations, the old names stop compiling. I am only renaming, and I am keeping each body as it is.

The risky part is the name reuse. The old paging method was `loadData(int)`, but `loadData()` with no argument is now the reset hook. If I map these by name rather than by role, the empty-keyword reset ends up on the wrong path. A test should check four things. Paging calls `searchOrders` with the given page. Reset clears the keyword and loads page 1. A refresh keeps the keyword and loads page 1. The swipe layout stays disabled.